Across the v2 data classes (MailboxDto, ContactGroupDto, BoardDto and the other DTOs), Gson's SerializedName annotation is imported under the opaque alias c_2. Readers can't tell what the annotation does without checking the import, and doc comments even say "no c_2 name". These classes should use the annotation under its real name so the JSON mapping reads plainly. Behaviour must not change.

Right now each DTO file imports com.google.gson.annotations.SerializedName as c_2 and writes every mapped constructor parameter or property as @c_2("jsonKey"), or @field:c_2(...) in ContactGroupDto, DocumentUserDto and ContactFolderDto. The alias is just a rename. It changes nothing at runtime, but the meaning of the code is hidden, and it has leaked into prose: DocumentUserDto's KDoc says _photo "has no c_2 name". The fix is mechanical. I drop the alias from the import and spell the annotation as SerializedName everywhere. Each JSON key string and each use-site target stays exactly as it is. I also reword that KDoc sentence. MailboxDto's _photo-free parameters keep @SerializedName on the parameter, with no field: target, just as they had before.

I'm not going to add field: targets where they're missing. That could change how Gson resolves the names, and it's a separate question from readability. Other files beyond these probably use the same alias, so I need to search the whole project for "as c_2" and any stray c_2 references, so no file is left failing to compile. As for tests, a Gson round-trip on a few DTOs, MailboxDto among them, should confirm that the keys still map to the same fields.